The report screens' activity code is full of explicit casts that the compiler no longer needs, such as casting every findViewById result to TextView or ListView and casting list results to types they already have. These redundant casts produce IDE and lint warnings and clutter the code. I want them cleaned out of this menu-items activity and the sibling report activities, with no change in what the screens show or how paging works.

In onCreate, this activity looks up the totals TextViews (totalBills, totalDisc, totalAmt), the paging controls (previousPage, nextPage, currentPageInfo) and textViewFromTo, casting each result to TextView. When a page arrives, it builds a MenuItemsAdapter from reportsResponse.getAllItems(), cast to ArrayList<Items>, and fetches listViewItems with a ListView cast. findViewById is generic, so the assignment target already gives the type and the casts are redundant. That redundancy is the whole reason for the cleanup. Nothing is broken at runtime.

I drop each cast and leave the calls, IDs, adapter arguments and currentPageNumber as they are. If a view ID ever pointed at the wrong widget type, the generic call still fails when the value is assigned, so nothing is silently widened. The ArrayList<Items> cast is the only one that isn't about views. I can only remove it if getAllItems() already returns a type the MenuItemsAdapter constructor accepts, so I still need to check that signature. If it returns a plain List, I need to change the constructor instead of keeping the cast. The other report activities (stockReport, AggregatedItemWiseReport, billwisesalesreport, ItemwiseSalesReport) get the same treatment. In billwisesalesreport, the BillwiseSalesReport cast on the last row goes too, along with its import, which then becomes unused.

Behaviour should be identical, so what I need to confirm is that the project compiles without the casts and that the redundant-cast warnings are gone. A quick manual run through a report with several pages should still show the same totals, date range text and row numbering on each page.